On the My Hub settings screen, a push that changes a single hub setting (jamming detection, GPRS, tamper detection or keypad sound) makes the whole screen refresh, even when a parse fails. Only the switch for the setting that changed should update. When GPRS changes, the APN row should show or hide to match it.

Right now the message handler looks for one key at a time (JammingDetectEn, GPRSEnable, TamperDetectEn, sound_en, and so on), stores the value in a field, and returns early. All the UI work happens in a finally block that posts updateTime() to the UI thread. Because finally runs after every early return and also after a JSONException, any handled message, and any message that fails to parse, redraws everything updateTime() covers. That is wasteful. It can also overwrite switches whose values did not change with whatever is cached in the fields.

I'll drop the finally block. I'll add a small helper that takes a SwitchButton and the new string value, posts to the UI thread, sets the switch to checked when the value is "1", and, for gprs_switchBtn only, sets apnRl to VISIBLE or GONE. Each of the four branches calls the helper right after storing its value. Values other than "1", including "0", leave the switch unchecked.

The branches for DoorUnlockNotifyEn and the keys after it lose their redraw with this change. They still need a look, probably with the same kind of call. I also need to check that nothing else depended on updateTime() running after each message. getActivity() may be null if the fragment is detached; the old code had that risk too. A test should check that a GPRSEnable "0" message unchecks only the GPRS switch and hides the APN row, and that a malformed message changes nothing.